The bounds type's size accessor is being changed in other files, and the label layout still calls the old one when it checks how much room is left of the anchor for the value label. The layout must keep compiling and keep measuring the same label box width so labels are placed as before.

In the left-of-anchor branch, which runs when anchor.getX() is below the transform's max size, the code takes the distance from layoutArea's left edge to the anchor. It subtracts the width of the top handle's label box and checks whether what remains is less than valueLabelSize.getX(). If it is, and the plot area auto-lays out or the object is not outer-laid-out, layoutArea's X is shifted right by the value label width. The width comes from bounds.getSize().getX(). Since the bounds type is changing elsewhere, that call probably no longer returns a point-like size, or no longer exists under that name.

I switch this call to getSizePoint().getX(), which keeps the comparison, the int cast and the branch logic unchanged. I only change the accessor, not the arithmetic. Other callers of bounds.getSize() in this file and across the project still need a look. A test should check that a label near the left edge still shifts layoutArea by exactly the value label width.